The article screen's dependency component no longer lines up with the transformers and repositories it builds. Several shared classes now need extra collaborators: sports results parsing needs a JSON configuration, page and section parsing need item-type mapping and action parsing, and the integral and unitaire transformers need label stamps and article parsing. The item proxy also has to handle partner items and partner sections. Some of these objects now live in the Koin graph rather than in Dagger modules. The article screen must build again and handle partner content the same way the event, player and Chromecast screens do.

The article component wires each dependency by hand through private factory methods. `sportsResultsRepository()` passes the remote config from `RemoteConfigModule_ProvideRemoteConfig$app_prodFtvReleaseFactory` and a no-argument `SportsResultsMapper`. `jsonSectionTransformer()` builds `JsonSectionTransformer` from three parts, and `jsonPageTransformer()` builds `JsonPageTransformer` from the section transformer and an image transformer. `integralTransformer()` and `unitaireTransformer()` take only the item utils and the progress calculator. `proxyItemTransformer()` passes twelve transformers by position.

All of these constructors have since gained parameters. The mapper takes a `JsonConfig`. The section transformer also needs a `JsonItemTypeMapper`. The page transformer needs that mapper plus a `JsonActionTransformer`. The integral and unitaire transformers need `LabelStampUtils` and a `JsonArticleTransformer`. `ProxyItemTransformer` now expects a `PartnerTransformer` right after the channel transformer and a `PartnerSectionTransformer` at the end. Until the call sites match, this component won't compile, and the article screen won't handle partner content.

The event, player and Chromecast components need the same edits, so I want identical wiring across all four. Where a dependency is a plain value with no state, I create it with `new`, as the file already does for `JsonImageTransformer`. Where the object now belongs to Koin, I pull it with `KoinJavaComponent.get` rather than adding a Dagger module for it. That applies to `LabelStampUtils`, `JsonArticleTransformer` and the remote config. Building a parallel Dagger provider would produce a second instance outside Koin's scoping, which is the split these components are moving away from. The sports results repository therefore takes `RemoteConfig` from Koin, and the Dagger factory no longer appears in that method. Whether `remoteConfigModule` is still used anywhere else in the component needs a look before I drop it. `PartnerTransformer` reuses `itemTransformerUtils()`, matching how the other item transformers get it.

The ordering of the proxy arguments matters most. The existing comment says they are matched by position, and several of them probably share a transformer interface. A slot out of place could still compile and silently send partner items to the wrong transformer. I need to check the partner transformer sits between `channelTransformer()` and `eventTransformer()`, and the section one sits last, against the real constructor. Koin lookups also throw if Koin isn't started or a definition is missing when `inject` runs. The Koin modules must therefore declare `RemoteConfig`, `LabelStampUtils` and `JsonArticleTransformer` before any article screen is injected. That should hold in the application start-up, but I will confirm it. The file already notes that the section transformer is built twice per inject, and I keep that per-call creation rather than caching anything.

The other components, and any remaining ones built from these transformers, must get the same edits, or the build stays broken. The imports for the new types go at the top of each file. The article file probably already imports `JsonArticleTransformer`, given its existing `jsonArticleTransformer` wiring, which I'll verify.

A test should start Koin with the real definitions, build the article component, and inject a target to prove every lookup resolves. It should then check that a partner item in a page reaches the partner transformer rather than a neighbouring slot. It should also check that sports results still parse with the new mapper configuration.